The helper that forces popup menu icons to show has an unreadable name, a_2.z, at every call site in the download, storage and save dialogs. Readers cannot tell what the call does without opening it. It should carry a descriptive name, with the menus behaving exactly as before.

In DialogDownEdit, the path popup calls a_2.z(popupMenu) when the SDK is at least M and MainUtil.showMenuIcon(context) is true. The helper's own doc comment says it shows item icons beside their titles. It does this by calling setForceShowIcon(true) on Q and above. The name a_2.z says none of that, and its origin is unclear. I'll rename the class to PopupMenuHelper and the method to showIcons. I'll keep it in the same package, androidx.webkit.internal, so that only the identifiers change and no caller's package structure moves.

Because this is a rename, every caller has to change together, or the build breaks. That means DialogDownEdit, DialogDownList, DialogDownFile, DialogDownZip, DialogSaveSource and SettingStorage each need the import and the call updated. The surrounding M-level guard and the showMenuIcon check stay as they are, so behaviour doesn't change. The only thing to pin down is that the project compiles and the popups still show icons when the setting is on. The unrelated b_2 import in SettingStorage can be left for a separate pass.